Several variables and parameters in FloatView have vague generic names: paramMessage in the timer handler, paramContext in init, and localMessage in the timer task. These names say nothing about what the values are, so the floating-window code is harder to read and review. Give them short, conventional names that fit the rest of the codebase. Behaviour must not change.

In FloatView, mTimerHandler's handleMessage takes a Message called paramMessage and checks its what field against HANDLER_TYPE_HIDE_LOGO. The private init method takes a Context called paramContext and stores it in mContext. The TimerTask gets a message from mTimerHandler, stores it in localMessage, sets its what to HANDLER_TYPE_HIDE_LOGO, sends it and cancels itself. None of these names says more than the type does. I am renaming them to msg for both Message variables and context for the init parameter. These are the usual Android names, and they match how the related utility classes are being cleaned up: mknView becomes view and list becomes imeis.

This is a pure rename of locals and parameters, so no signature visible to callers changes. A parameter name on a private method or an anonymous override has no effect on callers. The new name context does not shadow any field that init reads. The method still assigns mContext and gets the window manager from mCurActivity. The early return when isInitSuccess is false or mContentLayout is null stays as it is. No new test is needed beyond confirming the build compiles and the logo still hides after the timer fires.